The add-menu page tests open AddMenuFragment by asking PageNavigator to start it directly. That skips the way a user actually reaches the page, which is tapping 添加菜单 on the launcher's home page. If that button stopped opening the page, or opened the wrong one, these tests would still pass. The tests should open the add-menu page the way a user does, starting from the real home page in HomeTabActivity, so the entry point is covered as well. The existing checks on the page's behaviour should stay as they are.

Today the private `openPage` helper in this test calls `PageNavigator(app).startFragment(AddMenuFragment::class.java)`. It then builds a `ContainerActivity` from `shadowOf(app).nextStartedActivity`. For the `noApps` case it removes the app's own package before `setup()`, idles the looper, and casts the fragment at `android.R.id.content` to `AddMenuFragment`. Nothing here touches the home page. The wiring from the `R.id.addMenu` view to the page is never exercised. That is the gap.

The fix is to start from a real `HomePageFragment` and perform a click on its `R.id.addMenu` view. After that, the started `ContainerActivity` is built exactly as it is now. The other tests in the suite are moving the same way. A shared `homePage()` helper in the `set` test package builds `HomeTabActivity`, idles the looper and returns the single `HomePageFragment`, so I reuse it as the default. I could instead call the shared generic `openPage(cls)` from that package. But this test needs the `noApps` hook between capturing the intent and `setup()`, and the generic helper has no such hook. So I keep a local helper and only change how the page is launched.

`clickOpensVipPageForNonVipAndAddsTheEntryToHomeForVip` is the case that needs care. It already builds its own `HomeTabActivity`, pauses it, opens the add-menu page, and later resumes home and asserts that "蓝牙" is the last title in that home page's `cdRecy`. If `openPage` built a second home activity, the click would come from a different home page than the one the assertion reads. That works but muddles the test. So `openPage` gets a `home` parameter whose default is `homePage()`. The VIP test looks up its `HomePageFragment` before `home.pause()` and passes it in. The later lookup after resume then becomes redundant and goes away. The final assertion stays the same in substance.

There are edge cases. The `noApps` removal must still happen after the click and after the intent is taken, but before `setup()`, so the ordering inside the helper is kept. `nextStartedActivity` hands back started intents in order. I need to check that building `HomeTabActivity` starts no other activity, or the intent picked up would not be the container's. The shared helpers include a `drainStarted()`, which hints this can matter elsewhere, so it still needs a look here. I also need to confirm that the `addMenu` click opens the page unconditionally, not only for VIP users or when a permission is granted. Otherwise some tests would stop finding an `AddMenuFragment`.

The imports change as well: `PageNavigator` goes, and `com.zalveren.floatingmenumaster.set.homePage` comes in. The class comment should say the page is opened from the home page's 添加菜单. The cast to `AddMenuFragment` now pins down the entry point itself: if the click starts nothing, or starts another page, every test using `openPage` fails at that cast. That is exactly what should break.